Several comments in the widget renderer refer to names that do not exist anywhere in the code: a camera field, the route-finding call, an event queue, a shared cycle field, the hover fields, and the config value arrays. One comment also carries a parenthetical note about an earlier starting value rather than describing the current code. A reader following these comments to the code they describe finds nothing. The comments should name the identifiers the code really uses and describe only present behaviour, so they can be trusted when changing this fragile state-reset and event-dispatch logic.

In resetState and updateEntities, the comments explain rules that are easy to break. Config resets must keep two arrays equal. The packet writes after a successful route must keep their order and widths. Release and leave events go to a separate queue. The four transmit checks share one field that must be updated last. The hover rules depend on a target index. These rules are useful, but several of them point at identifiers the file does not use. The camera comment talks about baseX while the code assigns client.jitterX. The routing comments say findRoute while the call is PathFinder.tryRoute. The shared cycle is called lastTransmitCycle while the comparison reads entity.dxValue. The hover comment names mouseOverEffect and hoverTargetIndex while the check is on entity.dtValue.

The fix is to rename within the comments, not to rename the fields. Renaming jitterX, dxValue or dtValue to the descriptive names the comments use would be tempting, because it would make the code read better. But those fields are likely used in other files, and this change is meant to leave behaviour alone. I keep the wording of each comment and only swap in the real identifier. The reasoning text still describes the rule correctly; only the pointer was wrong.

Some replacements need checking against the code before I write them down. For the config loop, the comment says currentValues and storedValues. I need to confirm which arrays the loop body actually clears, which I expect are dataB and dataA. I also need to get their order right so the comment matches the statement order. For the release and leave comments, I need to confirm that the queue those events are appended to is scriptEvents. For the hover comment, the field the effect check reads appears to be colorG. That name is unclear for a hover effect, but the comment should say what the code reads, not what the field ought to be called.

The mouse packet comment ends with a parenthetical saying the value was -1 and that this broke the first sample's form. That is a note about history, not about the code. The line below it sets client.authSalt to 0. The useful part, that the repeat count starts at 0, stays, and the parenthetical goes. Nothing in the code depends on it.

Edge cases are limited because no executable line changes. The guardToken checks, the scaled multiplications, the shift by 7 into map coordinates, and the tryRoute arguments all stay exactly as they are. I should not touch anything on the code side of any of these lines. The only risk is writing a comment that names the wrong identifier again. So for each comment I check the name against the statement next to it. For example, dxValue is the field compared against client.chatTransmitCycle, and dtValue is the field tested against 0 in the hover check. Other files probably have similar stale comments, and I should look at them separately.

No runtime test can catch a comment, so the useful check is that the class compiles and behaves exactly as before. Any existing tests for state reset or widget event dispatch should pass unchanged. If the project has a lint step that flags identifiers in comments that cannot be resolved, these comments should now pass it. A reviewer can also search for each name mentioned in the comments and confirm it resolves to a field or method in the code.